Toast messages in the message and group screens still go through the old `showToast` helper, while the app has moved to the short app-level toast for user feedback. The "no more messages" and no-network notices in the group content list should use the short app-level toast like the rest of the app, so feedback looks and behaves the same everywhere.

In `GroupContentItemClickListener`, tapping to load more checks `activity.lastId` and `activity.lastTimeStamp`. If either is -1 it shows the "no more message" string. Otherwise, if the network is unavailable, it shows `error_msg4`, calls `listView.finishLoadMore(false)` and returns. Both notices go through `UserApp.showToast`. The same swap to `showAppShortToast` is under way in `RelateQcentActivity`, `AllMsgActivity`, `GroupEditClickListener` and `GroupsItemClickListener`. I'll replace both calls here with `UserApp.showAppShortToast` and keep the same strings. I won't touch the -1 sentinel checks or the `finishLoadMore(false)` handling.

I'm only swapping call sites, not changing what `showToast` itself does, so other callers of `showToast` keep their current behavior until each is moved over. I should still check whether `showAppShortToast` takes the same String argument and is safe to call from this click path. I also want to search the rest of the project for leftover `showToast` calls. A test should confirm that tapping with a -1 `lastId` or `lastTimeStamp`, and tapping with no network, each show a short toast with the right string. It should also confirm the no-network path still ends load-more as failed.